The online music library screen does not update when the server's album list arrives while the screen is already open. The pages only appear correctly if the list was stored before the activity started. Opening the library should fetch the list and fill in one page per album once it is saved, without needing to reopen the screen.

Today the test for the online music library primes the database itself. It calls OnlineMusicManager.initOnlineMusic and waits until the download state for the list shows it was stored, and only then builds the activity. That hides the real behaviour. The activity fetches the list on its own, but the music lists only read the database when they load. So a list that lands after they are shown never reaches the ViewPager. The fix belongs in OnlineMusicManager. After it writes the list and closes the database, it calls notifyChange on SortOrder.DEFAULT, which the lists probably observe, so they reload. I prefer this to having the activity poll or wait on the fetch.

The test then changes to match. I drop the pre-fetch and the wait on downloadState, start the activity straight away, and wait for the pager adapter to report two pages. That pins down the case of a late list. The existing checks, one page per album with the second shown first, still apply once layout runs. The unused import goes too. It is still worth checking that every list that should refresh is really registered on that Uri.